Showing a toast and setting up a recycler view are scattered across several similarly named helper classes (a UiUtils in two packages, plus a RecyclerViewUtils). Callers should use one shared utility class, so that call sites stay consistent and the duplicate helpers can be retired.

Right now the network-failure branches in FindPwd2FACallback, for kind 0 and for the default case, call UiUtils.showToast with R.string.string_net_exception, taking UiUtils from the helper package. Other callers reach the same helpers through helper.UiUtils, app.util.UiUtils or recycler.RecyclerViewUtils. That split means the same operation has several owners. I'm moving to the shared util.StringUtils, which two of these files already import. I'm keeping the same method names and arguments so behaviour doesn't change, and I'm not adding a new wrapper. In this file that means swapping the import and the two showToast calls, leaving the activity argument and the string resource as they are.

Every other caller has to move in the same step: toasts, isMarginOpened, and the layout-manager, item-decoration and item-animator helpers. Before anything is removed, I still need to confirm that StringUtils actually offers each of these signatures. A test should check that both error branches still show string_net_exception on the activity.